The view binding class for the batch quick-greet dialog layout looks up its layout and every child view by bare integer literals. Nobody can tell from the code which layout or view each number means. Worse, the numbers are only valid for one particular build of the resource table: if resources are added, removed or regenerated, the binding can quietly inflate the wrong layout or look up the wrong views. I want the binding to refer to the layout and each view by its resource name, with lookup behaviour unchanged, so that it keeps working as resources change.

Right now `EmptyListBinding3.inflate` calls `inflater.inflate` with a literal integer. `bind` walks through a labelled `missingId` block that assigns a literal to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The lookups cover the barrier, two plain `View`s, the `BaseEmptyView`, a `TextView` and four `ImageView`s, a `Group`, three more `TextView`s and two `RecyclerView`s. The comments say the checks deliberately run in written order rather than numeric order, and that only the first missing view gets reported. None of that needs to change. The only defect is that each literal is a snapshot of one generated `R` table. Because the fields are constants, a regenerated table does not update them, and the compiler has no way of noticing.

The fix is to import `com.teltario.fjsh.R` and replace every literal with the matching symbolic reference: `R.layout.dialog_batch_quick_greet` for the inflate, then `R.id.barrier`, `R.id.bgView`, `R.id.emptyView`, `R.id.ivBatchQuickGreet`, `R.id.ivClose`, `R.id.iv_gw_bubble`, `R.id.ivSelectAudioTag`, `R.id.ivSelectGreetWords`, `R.id.selectGreetWordsBgView`, `R.id.selectGreetWordsGroup`, `R.id.tvSelectGreetWords`, `R.id.tvSetGreetWordEntry`, `R.id.tv_tip`, `R.id.userRecyclerView` and `R.id.wordsRecyclerView`.

I could leave the numbers in place and add comments naming each resource. That would help readability, but it would not fix the real problem: the numbers would still go stale. Referencing `R` makes the build resolve each id, so a renamed or deleted view becomes a compile error instead of a runtime `NullPointerException` in `bind`.

The main risk is the mapping itself. Each literal has to be replaced by exactly the resource it currently resolves to. If I swap two ImageView ids, for example, the cast still succeeds, but `iconFirst` and `iconSecond` end up pointing at different views. I'll check each name against the current `R` table one at a time instead of trusting neighbouring values.

Some field names don't match their ids. `titleText` is bound to `ivBatchQuickGreet`, and `separatorView` to `bgView`. I'll keep the field names and casts exactly as they are, because callers probably depend on those names. Whether the layout really declares `ivBatchQuickGreet` as a `TextView` still needs a look in the XML. I'll also keep the order of lookups, and the position of the `ConstraintLayout` cast on the root between the icon checks and the divider check, so the reported missing view and the `ClassCastException` behaviour stay the same.

The same literal-id pattern appears in the sibling bindings: `ListPageBinding`, `EmptyListBinding` and `ItemDetailBinding`. Those should get the same treatment, with an `R` import where one is missing. Ids like `tv_tip`, `empty_view` and `rv` recur across those classes, which is a good cross-check that each name resolves to the value it replaces. Other binding classes in the project probably follow the same pattern and are worth checking too.

For testing, I'd inflate the dialog layout through `EmptyListBinding3.inflate` with a real parent. I'd assert that every field is non-null, has the expected type, and has the same `getId()` as the corresponding `R.id` constant. I'd also cover `attachToParent` true, to confirm the root is added to the parent. Finally, binding a root that lacks `R.id.barrier` should fail with the missing-view message naming that id first, which pins down the ordering.